On the store staff/member list, searching by keyword shows a filtered first page, but scrolling to load more appends unfiltered results, so the list mixes matches with unrelated people. Switching quickly between role filters, user-type tabs or searches can also let an older response land after a newer one and show the wrong list. After a user-type tab switch, load more can stay stuck at "no more data" from the previous tab. A failed request can leave the refresh or load-more spinner running. Paging should keep the active search, show only the latest request's results, and always end the spinner.

Today `getShopVIP` sends a `PostShopVIPBean` built by whichever handler triggered it. The search action puts the edit text into the bean's keyword, but the load-more handler sets the keyword to null, and its comment says later pages follow only the role and user-type filters. So page 2 onward of a search comes back unfiltered and gets appended to a filtered page 1. The keyword is never remembered anywhere, so load more has nothing to send even if it wanted to.

I'll keep the active keyword in an activity field. The search action sets it from `search_edit` and uses it for the request. Load more sends that field. Every path that starts a fresh list clears it: pull-to-refresh (whose comment already says it reloads without a keyword), the role picker, and the three user-type tabs. Clearing on those paths keeps load more consistent with what page 1 actually asked for. Reading `search_edit` again inside load more would be simpler, but the box may have been edited since the search without a new search being run. The field records what page 1 was really filtered by.

The second problem is ordering. Nothing ties a response to the request that produced it. A slow reply to an old role, tab or keyword can arrive after the newer one and overwrite or append to the list. I'll add a request counter. `getShopVIP` increments it and captures its value in a final local. `onSuccess` returns early when the captured value no longer equals the current counter. `onFault` gets the same check before touching paging state. Without it, a stale failure could roll `page` back under a newer request. A counter is lighter than cancelling the subscription, and I'm not sure `HttpSubscribe` exposes cancellation anyway, which would need a look. It also covers every call site, since they all go through `getShopVIP`.

`onFault` should also end the refresh and load-more animations with `finishRefresh(false)` and `finishLoadMore(false)`. Otherwise the spinner can keep running after an error. Calling both is harmless because the layout probably ignores the one that isn't active. The existing logic that undoes the load-more `page++` stays as it is, after the new check.

The role picker already clears no-more-data before reloading page 1, with a comment explaining that a new filter may have more pages. The user-type tabs don't, so a tab that hit its end blocks load more on the next tab. I'll add `setNoMoreData(false)` to each tab handler next to the keyword reset and `page = 1`. The search path presumably needs the same reset for the same reason. I should check whether it already does that before the request, and add it if not. On empty input, the search branch seems to go to an else, so probably no request with an empty keyword is sent. I'll confirm what that branch does.

Tests should pin down these behaviours. After a search, a load more sends the same keyword and page 2. A pull-to-refresh, role change or user-type tab change sends no keyword. After a tab change, load more is possible again even if the previous tab ended with no more data. When two requests overlap and the older one answers last, the list reflects only the newer one, and a late failure from the older request does not change `page`. After any failure, both the refresh and load-more indicators finish.